Several activities refer to support-library and ads classes through short, unclear names. Examples are extending `android.support.v7.app.c`, holding an ad as `com.google.android.gms.ads.g`, and calling methods such as `a()`, `b()` or `c()`. Some code also reaches into fields such as `interstitialAd.a` and `viewPager.d`. This is hard to read and depends on internals instead of the libraries' documented API. Every screen should use the libraries' public names, with the same behaviour as today. That covers the base activity, alert dialogs, drawables, the pager listener, banner and interstitial ads, and ad requests.

In this activity the class extends `android.support.v7.app.c` and keeps an ad of type `com.google.android.gms.ads.g`. In `onCreate` it sets the ad unit ID through `a(String)`, builds a request with `new c_2.a().a()` and loads it with another `a(...)`. `back(View)` checks `interstitialAd.a.a()`, which reaches into a field, then calls `a()` and registers an `a_2` listener whose `c()` override reloads the ad and calls `closeWithToast()`. Nothing here says what these calls mean. The field access also bypasses whatever the ad class offers publicly.

The fix is to map each call to its public meaning while keeping the order of operations the same:
- Extend `AppCompatActivity`.
- Use `InterstitialAd` for the ad, with `setAdUnitId` before the first `loadAd`.
- Build requests with `AdRequest.Builder().build()`.
- In `back`, test `isLoaded()` instead of poking the inner field, then `show()` and attach an `AdListener` overriding `onAdClosed`.
- In that listener, queue a new request and close with the toast, as now.

The listener is still attached after `show()`, as before. I keep that order rather than reshuffle it, since the goal is naming, not behaviour.

The same mapping applies elsewhere:
- **`MainActivity`:** the dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `create`. The banner uses `loadAd`.
- **`OnBoardingActivity`:** it uses `ContextCompat.getDrawable` for the dots. It currently lazily creates and appends to `viewPager.d` directly. Instead I register through `addOnPageChangeListener`, which keeps the pager's own bookkeeping intact.
- **Pager listener:** it becomes a `SimpleOnPageChangeListener` with `onPageSelected`. Any other callbacks in that anonymous class probably need checking, so they match the real callback names.
- **Other activities:** `ImageAttachmentFragment`, `chatwidus` and the remaining files switch to `AppCompatActivity`.

A test should pin down both paths of `back`. When the interstitial is not loaded, the activity finishes at once, as its comment describes. When it is loaded, the ad is shown, and on close a fresh request is loaded and `closeWithToast()` runs. On the onboarding screen, selecting a page should leave exactly one dot highlighted.